The Swing UI code uses bare magic numbers where named constants exist, such as -1 for a GroupLayout size, raw font style integers and 32767. This makes layouts and styles hard to read. The code should use the named constants so intent is clear, with no visible change in behaviour.

In SplashFrame's constructor, splashLabel is added to both the horizontal and vertical parallel groups with a preferred size of -1. GroupLayout treats -1 as DEFAULT_SIZE, so the label takes its own preferred size and can grow to Short.MAX_VALUE. The code works, but a reader has to know that -1 has this meaning. I'll pass GroupLayout.DEFAULT_SIZE instead. It has the same value, so the layout and the result of pack() stay the same. I won't add a comment explaining -1, since the name says it directly.

The same cleanup runs across the UI. Font styles 0 and 1 become Font.PLAIN and Font.BOLD, 32767 becomes Short.MAX_VALUE, and setDefaultCloseOperation(3) becomes EXIT_ON_CLOSE. Comments that explained the old numbers should be shortened or removed. No test is really needed because every constant equals the literal it replaces. At most, a check could confirm that the splash frame packs to the same size as before.